The session replay link change agent, and the method call agents in general, take their channel as a type with an unclear short name rather than Flutter's own method channel. Callers holding a real Flutter channel cannot pass it in cleanly. The agents should accept Flutter's standard channel type.

Today OnSessionReplayLinkChangeAgent takes `channel: p`, imported from `N7.p`, and MethodCallAgent.of takes the same type. ExternalBridgeImpl holds a `PluginChannel` from a `messaging` package instead. The name `p` says nothing about what it is, and these classes do not agree on a single channel type. That makes it awkward to hand one channel object from the plugin through MethodCallAgent.of to each agent. The agent's doc comment says the default proxy is bound to the channel once, so the agent needs the channel the plugin really uses. I could add a typealias or an adapter around `p`, but that keeps the unclear name alive. Importing `io.flutter.plugin.common.MethodChannel` directly is simpler and easier to read.

The type has to change everywhere it flows: MethodCallAgent.of, this agent, ExternalBridgeImpl, and probably the other agents and the plugin code that builds them. Those still need a look. A test should build the agent through MethodCallAgent.of with a MethodChannel. It should check that the default proxy is bound to that channel once and that an injected proxy still takes precedence.